A file copy in FileUtil can fail silently. copyFile prints read or write errors and otherwise behaves as if nothing happened, and it also returns quietly for a null or missing source. Callers cannot tell a real copy from a failed or skipped one. copyFileThread always reports success to its callback, and download-and-save paths go on to hand back a target path that may hold a partial file or nothing at all. Callers need to learn whether the whole source was copied, so that failures surface instead of being reported as success.

Today copyFile is void. It returns early when sourceFile is null or does not exist. Otherwise it deletes the destination and streams bytes across in a loop. Any exception is caught, its stack trace is printed, and the streams are closed in finally. Nothing reaches the caller. copyFileThread's own Javadoc admits that onResult gets true whenever the copy step returns, so a failed copy looks the same as a good one. I want the outcome carried in the return value without changing the contract that errors are never thrown. Throwing instead would break every caller that relies on the method being quiet. So copyFile returns true only after the write loop and flush finish. It returns false on the null source, on the missing source, and from the catch block, and CloseUtils.closeIO still runs in finally.

copyFileThread then maps to that boolean and passes it to fileCallback.onResult instead of a hard-coded true. Callers inside Rx chains, like FileCopyFunction.apply and UIUtil.downloadUrl2File, should turn a false result into an IOException so the stream errors rather than emitting the target path. Any other callers of copyFile across the project probably need a look too, to decide whether to act on the result. In the other helper that writes an input stream to a cache file, closing currently happens only after a clean loop. I'll wrap the loop and flush in try/finally so both streams close even when read or write throws.

A test should check that copyFile returns false for a null source and for a nonexistent source, and true for a normal copy with identical destination contents. It should also check that a write failure returns false rather than throwing.